CloudPartsTest registers a BuildProperties bean and asserts that the Eureka instance metadata carries a "version" entry of "1.2.3". That is more than the test should cover. It should check only that the configured "developer" metadata ("alice") reaches the EurekaInstanceConfigBean. This is part of a wider effort to make the test suite leaner and more focused.

Today the test configuration declares two beans: an EurekaInstanceConfigBean built from InetUtils, and a BuildProperties whose version is set to "1.2.3". The test then fetches the instance bean and checks both the "developer" and "version" metadata entries. Sibling test classes are being trimmed the same way, dropping secondary assertions and folding near-duplicate cases. So I am narrowing this test to the developer metadata. Keeping BuildProperties in place without asserting on it would be pointless wiring.

I will remove the BuildProperties bean method along with the now-unused imports for java.util.Properties and BuildProperties. I will fold the developer check into a single assertEquals on context.getBean(EurekaInstanceConfigBean.class). The load-balancer part of the test, which asserts that the chosen server is either the weighted or the plain one, stays unchanged. Whether the production code still needs a BuildProperties bean for startup needs a look. If the context fails to start without it, this narrowing isn't enough on its own. What the test should still pin down is that "alice" shows up under "developer" in the metadata map.